The image processing class still talks to the old loader, selection and progress types, while the rest of the code has moved to the newer model. The tabbed panels, the polygon tool and the voxel map all use the new names now. A polygon drawn on the composite image cannot put its pixel colours into the voxel map that the 3D side reads. Enhance and composite also call progress methods that the progress panel no longer offers. The processor needs to line up with these types so that polygon selection feeds the voxel map and both operations report progress again.

Today ImageProcessor keeps a PixelLoader bound to the applet. Its private select wraps a pixel in a PixelEntry and calls selection.add(entry, entry), treating one pixel as a one-value range. selectPolygon takes a Selection. enhance and composite report progress through startProgress, step and endProgress on the ProgressPanel. The surrounding code has moved on. VoxelMap.createVoxels now drives a ProgressPanel with begin, tick and end. Colours are RgbColor, and the polygon tool is gaining an addTo(VoxelMap) that calls selectPolygon on the document's image loader with the composite image's work pixels. As it stands, that call has no matching signature to land on.

The fix is mostly renaming. The field becomes an ImageLoader built from the applet as before. The selection parameter of select and selectPolygon becomes a VoxelMap. The progress calls become begin, tick and end, and the keys, totals and placement stay as they are. I could keep Selection and write an adapter that copies it into a VoxelMap. I won't, because the polygon tool already hands over a VoxelMap directly and a second container would only duplicate state. So select builds an RgbColor from the pixel and calls putVoxel(entry, entry), storing the colour as both key and value. The comment there should say that, not describe a range.

The semantics shift in one edge case. VoxelMap extends HashMap, so a pixel colour that appears many times inside the polygon collapses to one entry, and putVoxel overwrites rather than adding. That is what a colour selection wants, but it depends on RgbColor having value equality and a matching hashCode. I still need to check that. Also, createVoxels stores Voxel objects as values while select stores RgbColor values. Anything that reads the selection map, such as containsColour, probably assumes one or the other, so those callers still need a look.

In enhance and composite the progress contract stays as it is: one tick per pixel against a total equal to the raster length. end is still reached for an empty raster, because the loop simply does not run. composite still relies on green and blue being at least as long as red, and it still takes only the matching component from each band. The loop bodies don't change, so the output pixels stay the same. Beyond this file, every caller of selectPolygon has to pass a VoxelMap. Any other users of the old loader, entry and progress method names need updating too, since the build won't link otherwise.

A test should draw a small polygon over a known raster. It should assert that every interior pixel colour ends up in the VoxelMap mapped to an equal RgbColor, and that repeated colours yield a single entry. Against a recording ProgressPanel, it should check that enhance and composite each call begin once with the raster length, tick exactly that many times and then end. An empty raster should still produce begin followed by end.